The system alarm component uses bare literals where the Android framework provides named constants. It looks up the alarm service with the raw string "alarm", and it gates its API-level branches with the raw number 19. Anyone reading or maintaining this code has to know that these values mean the alarm service and KitKat. A typo in either value would compile without complaint. I want the code to express the same intent through the platform's own named constants. Scheduling, request codes and timing should behave exactly as they do today.

Right now the static AlarmManager field is obtained by calling getSystemService("alarm") on the global context from 取全局上下文(). Both scheduling paths compare android.os.Build.VERSION.SDK_INT against the literal 19 before calling am.setRepeating. One path schedules the service PendingIntent pi1 under request code 1000, starting at the current time. The other schedules the activity PendingIntent pi2 under request code 1001, starting one 周期 later. Both literals work. The problem is clarity: "alarm" is a magic string and 19 is a magic number. The framework already publishes Context.ALARM_SERVICE and Build.VERSION_CODES.KITKAT for exactly these values.

My fix is to swap each literal for its named constant and import android.content.Context. I use the fully qualified android.os.Build.VERSION_CODES.KITKAT to match how SDK_INT is already written. The constants are compile-time values equal to the literals, so behaviour is unchanged. I considered a deeper cleanup, because in the pi2 branch both arms of the if/else make the same setRepeating call, so the version check there does nothing. The first branch's else arm probably needs a look too. I also considered the use of Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where PendingIntent flags are expected. Those would change behaviour or need separate thought, so I leave them out of this readability-only edit. The comment explaining request codes 1000 and 1001 stays as it is.

There are no new edge cases. KITKAT is 19, so devices on exactly API 19 still take the same branch because the comparison stays >=. The field is still initialized statically from the global context, so any timing concern around that initialization is unchanged. No other code needs to change. A test, if one exists, should pin down two things. On API 19 and above, setRepeating is called with RTC_WAKEUP, pi1 starts at the current time and pi2 starts one period later. The AlarmManager must still resolve to non-null.